In ActionAdapter's row binding, the local holding the row's label is named `str`, which says nothing about what it holds. Readers have to trace it to see that it is the action's title. I want the name to reflect its purpose so the binding logic reads clearly. Behaviour must not change.

When a binding is present, the bind method takes the title from `item.getTitle()`. If that is null, it falls back to resolving `item.getTitleResId()` through the `tvContent` view's context and asserts the result is non-null. It then sets the text on `tvContent` and calls `executePendingBindings`. Rows with a null binding draw nothing. The only problem is readability: the variable is called `str`, so the fact that it is the displayed title is lost. I'm renaming it to `title`, which matches the getter it comes from. I'm leaving the structure alone. I could fold it into an elvis-style helper, but that would go beyond a pure rename and risk changing the null-check message.

The rename is local to one method, so nothing else needs updating, and the checkNotNull message string stays as it is. There is nothing new to test. Any existing check should still find that an explicit title is shown as-is and that a null title falls back to the resource string.